Tapping a notification-type action in the collections screen's bottom sheet fetches the notification item, but nothing useful happens afterwards. The result is handed to a generic fragment callback instead of opening the notification's detail page. Users expect the tap to take them straight to that notification. If no item comes back, nothing should open and nothing should fail. The request should stay tied to the view model's lifetime rather than the fragment's, and the handler should be properly typed as an action returning Unit.

Right now NotificationHandler.invoke reads the sheetHost from the fragment's CollapsingListBinding. If it is non-null, the handler launches a coroutine by hand through BundleFactory.launch on NetworkFetcher.viewModelScope, with a CollectionsViewModel$getNotificationItem$1 continuation object. The result goes to a CollectionsFragmentLambda built with index 0. That routes the fetched item through an opaque, index-switched lambda, so what it does with the item is unclear. It also reaches into the view model's coroutine internals from the UI layer. The handler implements a raw Function0 and returns Object, and the CollectionsCallback type for sheetHost is unclear too.

I want to call collectionsCallbackModel.getNotificationItem(str, callback) on the CollectionsViewModel directly. That keeps the launch inside the view model's own scope, so the request still outlives the fragment as before. I'll pass a lambda that navigates to ActionGlobalNotificationDetail(item, false) through collectionsFragment.navigateTo when the item is non-null. A null item opens nothing, and the lambda returns Unit.INSTANCE either way. That is cleaner than keeping the hand-built continuation and the indexed fragment lambda. I'll type the class as Function0<Unit> using the kotlin.jvm.functions and kotlin.Unit imports, and type sheetHost as CollectionsViewModel. The binding's sheetHost type and getNotificationItem's signature (a String plus a nullable-item callback) probably need checking to match.

Edge cases: a null sheetHost still means nothing is fetched and the handler returns Unit. A null item means no navigation. A test should pin down three things. The view model receives the response's data string. A non-null item triggers navigation to the detail action with false. A null item, or a missing sheetHost, produces no navigation.